The parameter and local variable names in the web SDK bridge no longer match what they feed. In `configure`, a variable called `deviceId` actually holds the whole `DeviceInfo`. The payment and net-banking entry points take an int named `valueAdded` that becomes the phone check type and an int named `flowPref` that becomes the payment type. The `else` branch also reads the device info from `data` a second time instead of using the value already fetched. Please make these names describe what the values really are. Behaviour must stay exactly the same, including for the web page calling the bridge.

`configure(InitData data)` reads `data.getDeviceInfo()` into a local named `deviceId`. It then does three things with it. When there is no order data, it passes `deviceId.getId()` to `Config.create`. When there is order data, it ignores the local and calls `data.getDeviceInfo().getId()` again. In both cases it hands the same object to `config.setDeviceInfo`. The name suggests an identifier, but the object is a `DeviceInfo` whose id is taken from it. The two branches also read the same value in two different ways, which makes a reader wonder whether they can differ.

Further down, four entry points take an `int valueAdded`, which only ever reaches `PhoneCheckType.fromValue`. Two of them also take an `int flowPref`, which only reaches `PaymentType.fromValue`. Two are payment methods and two are net-banking methods. These names look like they come from an older vocabulary. Someone reading the method signature cannot tell which int drives which enum without tracing the body. The neighbouring `int flow` really does go to `FlowType`, so `flowPref` sitting next to it is misleading.

The fix is a straight rename. `deviceId` becomes `deviceInfo`, and I use that one local in both branches of `configure`. `valueAdded` becomes `phoneCheckType` and `flowPref` becomes `paymentType`. Each name now matches the `config` setter it feeds. I am not reshaping the methods, for example by bundling the many parameters into an object. They are probably called from JavaScript by position, and changing their arity or types would break the page. Renaming a Java parameter does not affect a positional caller, so the bridge's contract stays the same.

Reusing the local in the order-data branch is the only change that touches expressions. It is equivalent as long as `getDeviceInfo()` returns the same object on repeated calls. That probably holds for a plain data holder, but I should check `InitData` to be sure. A null device info fails the same way before and after: both paths already call `getId()` on it, in the `if` branch and the `else` branch alike. This rename neither fixes nor introduces anything there. The parameter order in all four methods stays as it is, so `phoneCheckType` keeps the position `valueAdded` had and `paymentType` keeps `flowPref`'s.

Nearby code is getting the same kind of tidy-up. `ImageRequest`'s `placeholderRes` is becoming `imageState`, with `getImageState()` as its getter. The activity's `loadImage` will pass `getImageState()` to the callback. `FingerprintAuthenticator` gets a typed `ImageRequest<ImageView>` and drops a throwaway local. `PlaceholderFragment.create` returns the new fragment directly. None of these depend on the bridge rename, but they follow the same aim of making names say what values are. I still need to search the project, including any scripts or docs that describe the bridge, for mentions of the old parameter names.

A test should check behaviour, not names. Call `configure` once with order data and once without. Confirm that the resulting config carries the `DeviceInfo` from the input and that its device id equals that object's `getId()`. For the payment methods, pass distinct ints in the phone-check and payment-type positions. Confirm that `config` ends up with `PhoneCheckType.fromValue` of the first and `PaymentType.fromValue` of the second. That catches any accidental swap of the two ints. For the net-banking methods, check the same for the phone check type, and check that `payeeReference` lands in the net-banking reference.